The order report repository's API service is created lazily with no locking. If two threads touch it at the same moment on first use, each can build its own service instance. It should be created exactly once, whichever threads reach it first.

Right now `apiService` in `OrderReportRemoteRepository` uses `lazy(LazyThreadSafetyMode.NONE)`, and the KDoc says so: there is no locking on first access. That is fine only if every caller is on one thread. This is a singleton object, and with a sync tag and trace tag it is probably reached from background sync work as well as other callers. Two first accesses racing can each run `CoreNetwork.createService`, and the value one thread sees is not guaranteed to be fully published to the other. Switching to `SYNCHRONIZED` makes one thread build the service while the others wait for it.

`PUBLICATION` would avoid the lock but could still call `createService` twice, which is the wasteful part. The lock only matters on first access. The base URL is still read once via `CoreNetwork.currentBaseUrl()`, so that note stays in the KDoc and only the sentence about NONE mode goes. A test should hit `apiService` from several threads at once and check that `createService` runs only one time.